The dashboard misbehaves in several small ways. Rescanning and picking the same sensor again opens a new connection while the earlier one stays open. Pressing the oldest-sample-time button before the logger interval has been read crashes the app with a division by zero. Characteristic names come back as unknown for temperature and humidity UUIDs that arrive at run time. Converting an integer to a two-byte or one-byte array throws instead of returning bytes. These helpers should give correct results, and the screen should survive reconnects and out-of-order button presses.

In `connect`, `manager` is overwritten with a fresh `FioTManager` and `connect()` is called on it, but nothing ends the old one. A new scan reports the same device again, so every rescan leaves an orphaned connection. Calling `manager.end()` first, guarded by a null check for the first connect, is the smallest fix. It keeps one connection at a time without changing how scanning reports devices. I'd rather not suppress the repeat report in the scan callback, because then a reconnect after the link drops would also be blocked.

In the oldest-sample-time branch of the read handling, `mNrOfElementsToDownload` is worked out by integer division by `mLoggerIntervalMs`. The existing comment already says this throws ArithmeticException while the interval is 0. Rather than keep documenting that, I'll skip the calculation while the interval is 0 and leave the count at its previous value. The oldest time is still stored and shown. The division stays on longs, so truncation is unchanged: newest 3,661,000, oldest 0 and interval 60,000 still gives 61. The user still needs to read the interval first to get a real count, and the comment should say that instead of promising a crash.

`getCharacterName` compares UUID strings with `==`, which compares references. A UUID string built by the Bluetooth stack at run time is never the same object as the literal, so it always falls through to the default. `isDownloadedData` already uses `equals`, but it repeats the raw UUID literals. Both should compare with `equals` against the shared temperature and humidity characteristic constants. The project probably already has these, since the download tests refer to `BLEGadget.HUMIDITY_CHARAC`. That way the UUIDs live in one place. The updated download test builds its UUIDs through `UUID.fromString(...).toString()`, so the strings are fresh instances, just as a library produces them. That test pins down that matching is by value and not by identity.

The byte helpers allocate 2- or 1-byte buffers and then call `putInt`, which needs four bytes and throws BufferOverflowException. Writing a `short` or a `byte` fits the buffer, keeps the requested byte order for the two-byte case, and truncates larger values by cast. That is what callers asking for that width expect. Tests should check both byte orders for the two-byte helper, check the one-byte result, and check that `getCharacterName` returns "Temperature" and "Humidity" for non-interned strings.